While more live streams are loading, the carousel appends five spinning progress indicators that look nothing like the stream cards beside them. Loading slots should instead look like placeholder stream cards, so the row keeps a steady shape during paging.

Today `LiveStreamCarousel` builds a `LazyRow` that lists the loaded streams. If `lazyStreams.loadState.isLoading()` is false, it returns early. Otherwise it appends `items(5)` with a bare `CircularProgressIndicator` in each slot. Those spinners are sized and laid out differently from the stream cards, so the row looks uneven while a page loads. The error view sits outside the row and does not need to change.

I keep the loading guard and the count of 5 as they are. I only swap what each slot renders: `items(5, itemContent = ...)` takes an item-content lambda that draws a skeleton card. The lambda's name, `lambda1`, is unclear, so I need to confirm it really renders a card-shaped placeholder with the same footprint as a stream card. It probably lives elsewhere in this file, since nothing outside it changes. The `CircularProgressIndicator` import then becomes unused and goes.

On an initial load with no streams yet, the row shows only the five skeletons, which is fine. A test should check that five skeleton items follow the streams, with no progress indicator, while loading. When loading ends, none should remain.